The settings screen no longer builds against the current UI library. The library renamed its image class and several DisplayManager and EventScheduler methods, but this screen still refers to the old names. Neighbouring classes such as the settings item menus and the home page history bar are moving to the new names at the same time, so this screen is one of the places that blocks the build. It should compile against the current API and behave exactly as before: the same icons and bars, pound-key shortcuts, dialog resizing on orientation change, and scheduling after save.

The settings screen holds a lot of image state in the old Bitmap type. That covers the seven section icons, the four shortcut icons, the ticked and next icons and their scale(80) copies built in field initializers, and the four group bars loaded in portrait or landscape variants. It also covers the snapshot and fake canvas built for the theme colour preview, and the static accessors that ItemMenu and ChoiceItem use to read those images. The library now calls this type BitmapImage. Since the methods used here (load, create, the copy constructor with scale and build, resize, getGraphics) keep their names, the image side is a type rename. The GraphicsContext usage in the preview code is already on the current name and needs nothing.

Three calls are not plain type renames, and I have to check each before relying on it. The pound-key handling calls DisplayManager.getLastKey() twice. One call decides whether a pound press opens the pound menu. The other decides whether ToolbarRegistry.indexOf gets 35 or -1 as its prefix. The replacement is getKeyCode(), and I need to confirm it still reports the previously pressed key rather than the current one. If it returned the current key, a single pound press would always look like a repeat. The pound menu would then never open, and a pound followed by another key would get the -1 prefix instead of 35. The same care applies to the resize path. There, DisplayManager.getScreenWidth()/getScreenHeight() become getWidth()/getHeight() when resizing a shown AboutScreen dialog, and those must still be full screen dimensions. The third call is EventScheduler.reschedule(BrowserSettings.scheduleSetting) after BrowserSettings.save(). It maps to setTimeScale, and I should make sure that method takes the same setting with the same meaning.

I rename in place rather than adding a local Bitmap alias or wrapper class. A wrapper would keep two names for one type alive and would clash with the neighbouring files, which already hand BitmapImage into ItemMenu constructors and ChoiceItem. The static getters getNextIcon, getTickedIcon, getBarTop and the rest must return BitmapImage too, or those callers stop compiling. Their signatures change, but their names stay the same, so ItemMenu's calls to getBarTop and getBarMiddle keep working.

Beyond this file, the rest of the migration has to land together for the build to pass. ItemMenu moves from Focusable and Graphics2 to Attachable and GraphicsContext. Font measurements move from getHeight and getStringWidth to lineHeight and stringWidth. ChoiceItem's bar setter is now called setIcon, and the keyword list fields are renamed. I should search the project for leftover references to the old names, especially any other caller of getLastKey or reschedule.

The edge cases that matter are few. The field initializers for the scaled icons run before the constructor body, so the renamed copy constructor must still accept a loaded image and the scale call must still take a percentage. The landscape path calls resize on the background before drawing the preview, so resize must still exist on the renamed type. The dialog resize is guarded by dialog != null && dialog.isShown(), and that guard stays unchanged.

For verification, the first check is a clean compile. Behaviourally, a test should pin down a few things. A single pound press opens the pound menu. Pound followed by another key resolves the shortcut with prefix 35, and a plain key uses -1. Rotating while the about dialog is shown resizes it to the full screen. The section icons, ticked and next icons and group bars still load and draw at the same sizes. Saving settings still applies the schedule setting.